In the chat's land picker, reached from the "+" button in a private conversation, a pull to refresh reloads the list and drops any lands already picked. The "selected" counter should then read zero. Today this is unchecked, so the counter could keep showing the old count after the refresh. That misleads the user about what will be sent, and a regression test should cover it.

The picker is Attention2LandActivity. It has a recycler under list_recycler, a counter TextView tv_num formatted with str_selected_num, and an onRefresh handler that takes the RefreshLayout from list_refresh. Tapping a row should bump the counter to "1". After onRefresh reloads the data the picks are gone, so the counter must show "0". If the refresh path clears the selection but never rewrites tv_num, the label goes stale. I am only adding a test here. If it fails, the fix probably belongs in the picker's refresh or data-loaded callback, and that still needs a look.

The test follows the existing job tests in this class. It logs in and seeds a follow entry "1|house|1031" so the list has a row to pick. It opens the agent_101 conversation and taps the "+" button, then the land entry found by the home_page_header_house_land string, and follows into the picker. It picks row 0 and checks the counter reads the "1" form. It calls onRefresh directly instead of simulating a swipe gesture, which keeps the test stable. It settles 300 ms for the reload and asserts the "0" form. Comparing against getString output avoids hardcoding locale text.